The match events screen calls its toolbar and action bar through short, unclear names (a(), i(), c(true)), and it sets its layout differently from the other activities. The action bar setup is therefore hard to read and maintain. The screen should use the standard AppCompat calls and the same layout setup as the other MatchActivity screens.

In onCreate, MatchEventsActivity sets its content through setContentLayout. It then hands mMatchToolbar to a method named a() and configures the bar through i().c(true) and i().a(false). Those names are unclear, and a(false) is an overloaded name, so nobody can tell which setting it controls. The sibling activities already call setContentViewWithButterKnife. They are moving to setSupportActionBar and getSupportActionBar(), plus EventBus getDefault/post and explicit @BindView ids. This screen should follow the same pattern.

I'll switch the layout call to setContentViewWithButterKnife, probably so that mMatchToolbar is bound before setSupportActionBar uses it. I'll keep the null check on the action bar. I'll map c(true) to setDisplayHomeAsUpEnabled(true) and a(false) to setDisplayShowTitleEnabled(false). The mappings planned for the other screens disagree on that second one, because some would call setDisplayShowHomeEnabled instead. The setTitle call after the block stays as it is. Any @BindView fields in this class still need checking to make sure they carry ids. A test should confirm that the toolbar is the support action bar, that the up arrow shows, and that the bar title is hidden.